The contact list fragment loads each contact's avatar through Glide transformations that are referenced by unclear names (i_2, x_2). This makes the intended effect hard to read and verify. The goal is for the avatar to visibly be a center-cropped image with 6dp rounded corners, expressed through the library's real, readable API names.

When a contact's avatarUrl is non-empty, the fragment loads it with GlideApp and applies a MultiTransformation built from i_2() and x_2(ResourceHelper.dp2px(6f)). Otherwise it falls back to R.mipmap.default_head_img. Those names are unclear and do not say what they do. The intent is a center crop followed by rounded corners with a 6dp radius in pixels. So I use Glide's CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap, and I swap the imports to match. The order stays crop first, then round, which matters: rounding before cropping would clip the corners away.

The chained c() and d() calls on the request builder are also unclear. I leave them as they are here, but they still need a look to confirm what they map to. The same kind of renaming is happening elsewhere, for example ToastUtils calls becoming showShort, so other call sites probably need a similar pass. A check should confirm that the avatar renders cropped with rounded corners and that the default image still shows when the URL is empty.